Uploading a player package over the OTH channel has two problems. First, a package that fails to install can cost the box its working player. That happens when the file cannot be read as a package, and when it is signed by someone other than the installed player. Either case should be refused and the old player kept. Second, an OTA upload whose connection resets part way through leaves a partial update file behind and still announces an update. A broken transfer should leave no file and send no announcement, so a truncated image is never acted on.

Right now the player install path asks the package manager to parse the uploaded archive. If that returns null, nothing is checked and the code still runs `pm install -r`. If the install returns non-zero, it uninstalls the existing com.lxy.lxyplayer and tries again. The current test pins exactly that: after a bad upload answers "error failed", it asserts the player is no longer installed. So a garbage upload, or a package from another signer, ends with the box having no player at all. That is the behaviour to reverse.

In OtherFunction I will treat a null archive result the same as a foreign package name: log "unknow package" and return false before any install is attempted. I also need the archive's signatures, so the parse will request GET_SIGNATURES too. In the branch where install fails, before uninstalling, I fetch the installed player's info with GET_SIGNATURES and compare the two arrays with Arrays.equals. If they differ, I return false and keep the old player. If the player is not installed, NameNotFoundException also means false. I prefer this to dropping the uninstall-and-retry fallback entirely, because a same-signer package that `pm install -r` rejects may still need that path.

For the test I need to control what the package manager reports for /sdcard/player.apk. Robolectric's shadow package manager lets me set the archive info for that path. I'll write a small helper that either stores a PackageInfo for com.lxy.lxyplayer with a given signature array, or stores null to mean "unparseable". The renamed test stores the good apk and expects "success". It then uploads junk while the archive reads as null, and again while it reads as signed with a signature the installed player does not have. Both uploads must answer "error failed" with the player still installed. The comparison depends on what signatures the test's installed player actually records, and it has none on record, so any signed package counts as another signer's.

On the OTA side, the receive routine opens a FileOutputStream and then reads. When a read throws, the IOException is only printed. The partial file stays on disk, and file_name is probably still returned, so the caller writes update.zip and broadcasts linsn.update. I'll clear file_name and delete the file in the catch, so a broken transfer looks like a short one. There is a related edge: if the peer leaves before sending the header, the first read returns -1. Building a String from that length would fail, so I'll delete the file and return null there.

The new test has to produce a real reset, not a clean close, because a clean EOF probably takes the short-transfer path. It opens a socket to port 9985 and sends "hello", "OTH+[3]" and "[10]", reading "ok" after each. It then writes only "PK 5", fewer bytes than announced, and closes with SO_LINGER set to zero so the service sees a reset. After letting the box serve for a moment, the test asserts that /sdcard/update.zip does not exist and that no linsn.update broadcast went out.

The existing OTA test that uploads a full apk and expects "ok", the file and the broadcast must keep passing. The old imports of Intent and PackageManager go away in favour of ApplicationInfo, PackageInfo and Signature, plus Socket and InputStream for the new test.